In VideoEngine.setCropRatioByMode, the crop-ratio report event is built with a fully qualified class name inline, so the call is noisier than the code around it. I want it to read cleanly through an ordinary import, with identical behaviour, as part of a wider readability tidy-up.

Right now setCropRatioByMode returns early if the engine is not initialized. Otherwise it hands ReportManager a new event built from the string of localChannelId, the portrait flag and the ratio. Then it calls localChannel.setCropRatioByMode with LocalVideoChannel.CropRatio.find(ratio). The event class is written out in full as com.netease.nrtc.reporter.event.CropRatioEvent, but ReportManager is already imported from the reporter package next door. The long name serves no purpose unless some other type called CropRatioEvent would clash. The file's imports point to nothing like that, though I still want to confirm it before adding an import of CropRatioEvent and using the short name.

This is purely a source tidy-up, in the same spirit as dropping fully qualified ImageFormat references and inlining throwaway locals in the reporters. Argument order, the isInitialized guard and the call order all stay as they are. Nothing needs a new test. A successful build, plus the existing behaviour of the event still being reported before the local channel's crop ratio changes, is enough to check.